Adding or editing a batch behaves badly when things go wrong. After a "no internet" failure, the only way forward is to close the screen and retype the batch; the user should be able to send the same batch again from the failure dialog. After a server error, Done should just close the dialog and leave the form as it is. Leaving the screen while a request is pending or a dialog is open can leak the dialog window, or show a failure for a request nobody is waiting for. That should stop.

Right now addBatch and the update method each build a Retrofit call inline and enqueue it right away, so nothing holds a reference to the request. The progress dialog is dismissed in the callbacks. In the add path, the server-error branch and onFailure both set a message and show dialogFailure, but neither sets what doneFailed does. Done therefore keeps whatever listener it already had, and I still need to check where that is set. The update path's onFailure already sets its own Done handler. The close button on the failure dialog calls onBackPressed and finish without dismissing the dialog first.

Two separate problems come from this. Without a handle on the call, I cannot cancel it when the activity is destroyed. The response or failure can then arrive after the screen is gone and try to show dialogFailure on a dead window. Likewise, finishing the activity while dialogFailure, or the progress dialog, is still attached leaks the window. The other problem is behaviour: a transport failure, which is what onFailure means here, offers no retry.

My plan is to keep the pending request in a single Call<StudentResponseBranch> field, shared by add and update, and to cancel it in a new onDestroy, which also dismisses the progress dialog if it is showing. One field is enough because the screen only ever has one submit in flight. Cancelling makes Retrofit call onFailure, so both onFailure callbacks need to return early when the call is cancelled. Inside those callbacks the parameter named call hides the field, and that is fine: the parameter is the request that actually failed. The field can be null if the user never submitted, so onDestroy has to check for that. The close button dismisses dialogFailure before going back.

For Done, I set the handler at the point each failure is shown rather than once in onCreate, because the right action depends on the kind of failure. After a server error, Done only dismisses the dialog and keeps the form, which probably matches what the rejection branch already does. After onFailure, Done dismisses the failure dialog, shows the progress dialog again, and calls addBatch. addBatch reads batch, status and branch_id, so the retry sends the same values the user submitted. I show the progress dialog myself because the callbacks dismiss it but addBatch does not appear to open it. That is worth confirming so it is not shown twice. Retry also replaces the stored call with the new one, so onDestroy still cancels the right request.

I leave the update path's Done behaviour alone apart from storing its call and ignoring cancellation. The other list and management screens get the same store, cancel and ignore-when-cancelled treatment for their own loads, so the pattern stays consistent across screens.

Tests should check these things:
- After a simulated network failure on add, pressing Done enqueues a second add request with the same batch, status and branch_id, and the progress dialog is visible again.
- After a server error on add, Done closes the dialog, the activity keeps running, and the form values stay unchanged.
- Destroying the activity mid-request cancels the call, and no failure dialog appears afterwards.
- onDestroy with no request ever made does not throw.
- The close button leaves no failure dialog showing once the activity finishes.